On the monthly attendance screen, tapping the month selector card does not reliably open a usable date picker, and the month's overall totals (students, present, absent) are not kept anywhere the screen can read them after a result arrives. Starting the fetch also leaves it unclear which thread the result is published on. Tapping the card should open a standard date picker that starts at the current selection and does not allow future dates. Each loaded month should produce overall totals, and results should reach the UI on the main thread.

Right now the fragment builds the adapter and recycler view, then observes `viewModel.monthlyAttendance` with a `DatePickerListener(this)`. For an observer of attendance results, that name says nothing about what it does. The month card gets its click listener from `com.google.android.material.datepicker.w_2(20, this)`. It is unclear what that object does, and nothing readable in this file shows a dialog being opened. The fetch sets `Resource.loading()` on `monthlyAttendanceMutable` and then launches `MonthlyAttendanceListCoroutine(viewModel, monthStr, 24, yearStr, null)` as a block on `Dispatchers.IO` inside `viewModelScope`. If that job publishes its result straight from the IO context, a `setValue` on the live data would run off the main thread. That is probably why results are fragile.

For the picker, I'll put an explicit lambda on `cardMonthSelector` that builds a platform `DatePickerDialog`. Its callback is `DatePickerCallback(1, this)`, which should feed back into `updateMonthSelection`. The dialog starts at `initialYear` and `initialMonth - 1`, on day 1. The subtraction matters because `initialMonth` is already converted to 1-based for the "3-<year>" label, while the dialog expects a 0-based month. Setting `datePicker.maxDate` to `System.currentTimeMillis()` stops anyone choosing a future month, which would only return an empty report. I'm choosing a plain dialog over another Material picker wrapper because the fragment only needs a year and month. The callback can drop the day.

For the results, I'm replacing the observer with an `AttendanceSummaryUpdater(this)` and adding `totalStudents`, `totalPresent` and `totalAbsent` fields on the fragment for it to fill. It sums each result's rows into those fields. It has to start from zero on every result; otherwise a second month would add onto the first. The rows come from `MonthlyAttendanceModel2`. Its fields are capitalised (`TotalStudents`, `PresentStudents`, `AbsentStudents`), so the model needs lower-case accessors like `totalStudents` and `presentStudents`. `AttendanceAdapter` already reads `className`, `presentStudents` and `totalStudents`, so those accessors serve both. The count accessors need `@get:JvmName` to avoid clashing with the existing property getters.

For threading, I'll launch in `viewModelScope` on its default dispatcher and call `MonthlyAttendanceListCoroutine(viewModel, monthStr, 24, yearStr).run()`. The job then owns its threading: it fetches on IO and publishes on main. This removes the `Dispatchers` import and the trailing `null` argument, so that job's constructor and `run` need updating to match. `AttendanceDateFragment` follows the same pattern with `allStudentAttendanceDetailCoroutine`, which keeps the two screens consistent. While I'm here, I'll add `!!` to the `findViewById` calls for `rvList`, `cardMonthSelector` and `btnExportPDF`, so a missing view fails right at the lookup.

Tests should cover the following. Tapping the card opens a dialog preset to the current year and the correct 0-based month, with no date past today selectable. Picking a date calls `updateMonthSelection` with the matching 1-based month. The loading state is observed before the data. A loaded result's totals equal the sum of its rows' total, present and absent counts. Loading a second month replaces the totals instead of adding to them. Rows with null counts are handled without a crash.